Browsing from the USB screen fails when no audio source is set. Tapping browse throws inside the handler, the error is only logged, and nothing opens. Back-press handling also breaks after the fragment has been stopped and shown again: the back key no longer steps up browse levels, or it pops more than one level per press. Browse should open the non-iPod browser when no source is set, and back should pop exactly one level every time.

In the browse click handler, `GenericModel.getInstance().getAudio().getType()` is called with no null check. When no audio source is set, this throws, the catch block prints the stack trace, and `initBrowser` never runs. I am guarding against a null audio and treating that case as "not iPod", so `initBrowser(false)` runs. I prefer this to adding a separate early return, because a missing source should still allow plain USB browsing. A null `getType()` still needs a look, but I am leaving that alone here.

The back-press subscription is added to `mCompositeDisposable` in onStart, but it is only released in a later teardown, and that teardown calls `dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards. If the field outlives that callback, the next onStart's subscription dies at once and back stops working. Also, repeated start/stop cycles without that teardown stack up subscriptions, so one back press can pop several levels. I am clearing the composite in onStop to pair it with onStart, and using `clear()` instead of `dispose()` in the later teardown so the container stays reusable. I am updating the doc comment to say onStop. The new onStop call has no null check, unlike the other site, so I need to confirm that the field is always initialized. A test should pin down two things: browse with a null audio source still opens the browser, and after stop/start a single back press pops exactly one level.